Robolectric tests that open screens have to tear each one down by hand at the end. If a test forgets, or fails before it gets there, requests still in flight come back and touch views on a live activity. That makes failures flaky or confusing. We want screens opened in a test to be closed for us when the test ends, passed or failed, so no test has to remember to do it.

Right now TestSearchTest builds TestSearchKeyActivity through Robolectric.buildActivity with the intent that ARouter started, holds on to the ActivityController, and at the very end calls pause().stop().destroy(). The comment explains why: searches sent while the test types keep coming back, so the page has to be closed before they touch a view. PrivacyDialogTest does the same with MainActivity. The trouble is that this teardown is the last statement. An assertion or Wait.until that fails before it skips the teardown and leaves the activity alive for whatever follows. Every new screen test also has to copy the pattern.

I'll move that bookkeeping into a JUnit rule, Screens, held as a @Rule field. It will have Screens.open(cls, intent) for the common build-and-setup case and Screens.keep(controller) for tests like PrivacyDialogTest that still build the controller themselves. Both record the controller, and the rule's after step pauses, stops and destroys whatever it recorded, whether the test passed or failed. A rule fits better than an @After in each class because the cleanup then lives in one place. The open and keep calls are static, so the rule probably tracks controllers per running test. I need to make sure controllers from one test never leak into the next. Teardown should also cope with an activity that is already finishing. The other screen tests should move over to it too, and the existing tests should still pass with their manual teardown gone.